The challenge scoreboard's correct/try-again message, and other UI strings across the challenge, grammar and video screens, still look up their translations through the old string-key enum. These lookups should move to the app's shared string-key model, so that all localized UI text comes from one key set.

Today ChallengeUiUpdater picks StringKey.COMMON_CORRECT when the boolean result is true and StringKey.COMMON_PLEASE_TRY_AGAIN when it is false. It passes that key to the StringResolver obtained from Services.stringResolver, null-checks the translation, and hands it on together with a FragmentRef to the scoreboard fragment. The key type comes from app.downloads. Sibling classes do the same with other keys, such as ChallengeMatchingView, VideoClickListener, GaldaRaHeader and AudioTaskRunnable. So the problem is consistency: the lookups should all use org.jw.jwlanguage.data.model.AppStringKey.

I'll keep the control flow and the true/false-to-key mapping exactly as they are. I'll only swap the import and the type of the local variable to AppStringKey, with the same constant names. This depends on StringResolver.translate accepting the new type, and that still needs a look. A test should pin down that true yields the translated COMMON_CORRECT text and false yields COMMON_PLEASE_TRY_AGAIN.